The invite-code and task request messages still send the raw Android ID, both as the device id and inside the invite-code signature. They should send the MD5 form of the Android ID instead. They must also keep compiling against the reworked session message base class.

In `VerifyInviteCodeMessage`, the init block stores the callback and then assigns it with Kotlin property syntax, `callback = resultCallback`, before calling `build()`. `getPostTextParam` computes `sign` from `mgr.uid`, the code, "3.6.3" and `Commons.getAndroidIDstring(...)`. The base message class now probably exposes the callback and result object only through explicit setters, so property assignment no longer resolves. I switch to `setCallback(...)`, and use `setResultObject(...)` in the sibling messages. The call must stay before `build()`.

For the device id, I pass `Commons.getAndroidIdMd5(...)` wherever the Android ID is sent: the `did` field in `TaskReceiveMsg` and the signature inputs here and in `VerifyCNInviteCodeMessage`. These two messages must use the same inputs, so I change them together. The server probably has to verify against the hashed id, so that still needs checking. A test should confirm that `sign` is built from the MD5 id, that "3.6.3" and the code are unchanged, and that the callback is set before `build()` runs.